The collection and result helpers used across the app carry ad-hoc names that differ from the conventional ones a reader would expect, so the same idea goes by different names in different places. The diagnostics adapter lookup in particular should use the standard-named helpers for list conversion, the empty list and size hints, in line with the rest of the codebase. Nothing the user sees should change, including the adapter chooser and automatic connection.

Today the diagnostics task reads the bonded Bluetooth devices, turns the set into a list with CollectionConversions.toList, and if that throws it keeps a CaughtFailure that is then replaced by EmptyItems.INSTANCE, so the filter finds no adapters. When the match count is not exactly one, it builds a list of device names, using the address when the name is null, and then a list of "Conectar em %s" labels. Both lists are pre-sized with CollectionSizes.sizeOrDefault(..., 10).

The problem is naming, not behaviour. The same helpers are being renamed project-wide: CsvTripLogger, FaultLogHandler and CustomPidsActivity are all moving to collectionSizeOrDefault, CsvTripLogger also to EmptyList, and this file has to follow or it will stop compiling once the old names disappear. I will point the calls at CollectionUtils2.toList, EmptyList.INSTANCE and CollectionSizes.collectionSizeOrDefault directly. I won't keep the old names as aliases that forward to the new ones, because two names for one thing is exactly the inconsistency being removed. I still need to check that each renamed helper keeps its contract: toList copies the set, the empty list is a shared immutable instance, and the size hint falls back to the default for anything that isn't a collection.

A test should check that the behaviour is unchanged. With no matching bonded adapters, nothing happens. With exactly one, it connects automatically. With several, a chooser appears that lists names, or addresses for unnamed devices. If getBondedDevices throws, the task should end up with an empty list rather than crashing.